Null-safe equality checks in this code go through several differently named helpers: Objects2.h, Objects2.equal, Objects2.equals, Equality.areEqual and Provider2.areEqual. A reader cannot tell whether they behave alike without tracing each one. Every such comparison should use one well-known null-safe equality routine, so the code reads the same everywhere. Behavior must not change, including in the duration picker's row selection.

In the duration picker body, each row decides whether it is selected by comparing the row's Duration to the current value in data0 with Objects2.h. The same comparison runs a second time when the radio indicator is passed to ResultHelper.a. Elsewhere in the project the same kind of null-safe comparison is spelled as Objects2.equal, Objects2.equals, Equality.areEqual or Provider2.areEqual. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is probably already on the classpath, and its semantics are clear: true when both sides are null, false when only the first is null, otherwise a.equals(b). I use the fully qualified name so no import is needed. I am not going to write a new local helper, because that would add one more name to the pile.

The risk is that one of the old helpers was not a plain null-safe equals. Before I swap any of them, I still need to check each one's body to confirm it. The remaining callers in other files need the same edit. After that, the old helpers can probably go once nothing references them. A test should confirm that only the row whose Duration equals the current value is marked selected, with a null current value as a case too.